There is no screen for looking back at finished orders. Staff want a list of finished orders, newest first, each labelled with what it was for (table, tab, counter or delivery client), its total and its time, that opens the order's detail screen when tapped.

PedidoVendaView already builds the label for an order in its private getTitulo(). It switches on pedido.getGourmetTipos() and gives, for a table, "Mesa " plus the table number from getFk_mesa(). The other types follow the same pattern. The method reads the activity's own pedido field, so only that activity can use it. The new consultation list has to show the same label on every row. Copying the switch would let the two texts drift apart, so I want to share it.

I'm making getTitulo public and static and passing it the PedidoGourmet. The setTitle call in onCreate then passes the loaded pedido. The list screen can load each finished order and call PedidoVendaView.getTitulo(pedido) for its row. The method still throws Exception as before, so callers must catch it; the list does this inside its try. A test should check that a finished table order's row reads "Pedido N - Mesa X", and that the detail screen's title is unchanged.